Animation resource IDs such as clickEffect, clickAnimation and fadeOut are referenced through the attribute-ID holder. That is misleading, because they are animation resources, not attributes. Callers that load click and fade animations should get them from a holder named for animations, so lookups read correctly and the ID classes stay coherent.

In this activity the click handler that opens HisabDialog plays AttrIds.clickEffect through AnimationUtils.loadAnimation. The same pattern appears in LocationDialog, CalendarAdapter (clickAnimation) and ActionHandler (clickEffect and fadeOut). These are anim resources, so keeping them under AttrIds mixes two kinds of resource and misleads whoever reads the code. The cleaner split is a dedicated AnimIds holder next to LayoutIds, ViewIds and DrawableIds. I prefer that to adding an alias in AttrIds, which would leave two names for the same ID.

In this file the change is just the import and the one reference. Behaviour should stay the same as long as AnimIds carries the same values AttrIds did. Every other caller has to move too, and I still need to check whether anything else reads AttrIds for animations. A build plus a quick tap test that the click animation still plays covers it.